AddFriendTask reports its outcome to the handler using bare integers (32774 for failure, 32775 for success). ActivityContactDetail has to match those same literals in its switch. Other tasks and runnables do the same with their own numbers. Nothing ties sender and receiver together, so a typo or a clash between codes would fail silently. The message codes should be named and shared so they read clearly and stay in sync.

Right now AddFriendTask posts 32774 with the friend name when the server's JSON "result" is "fail". After creating the roster entry it posts 32775. Inside the catch block it posts 32774 again, this time with the exception message instead of the friend name. The receiving handler in ActivityContactDetail switches on those raw values. I want both sides to refer to named constants in the application's Const class: MSG_ADD_FRIEND_FAILED and MSG_ADD_FRIEND_SUCCESS. The same goes for the delete, search, vcard-load and network-data codes used elsewhere. A shared constants class fits better than per-class fields because the handler receives messages from several senders. The values themselves must not change, so the switch cases keep matching.

The change is purely a rename, so behaviour stays identical. That includes the existing quirk where the catch path sends e.getMessage() as obj instead of the friend name, though the receiver does not read obj for that message. That inconsistency is out of scope here. A test should confirm that a failing server response and an exception both deliver MSG_ADD_FRIEND_FAILED, and that success delivers MSG_ADD_FRIEND_SUCCESS with the friend name.